Publishers can't show banner ads yet. The banner implementation has drifted from the core APIs it relies on: the waterfall and bid sources, the ad cap, the event reporter and the suspendable timer. It no longer builds against them, and nothing in the public SDK creates one. Publishers should be able to call `Renreria.createBanner(activity, placementName)` and get a view that loads a banner once the SDK is initialized, shows it in its container and refreshes it. It should keep the existing rules for choosing between bid and waterfall, for backoff and for listener callbacks.

Right now `BannerImpl` keeps a private `listener` and exposes it through explicit `getListener`/`setListener` overrides. The setter wraps the listener with `decorate()` when ads are enabled. When there is no ad source, it sends one immediate `onAdLoadFailed` with the "No ad sources" message and keeps nothing. The `AdBanner` contract is probably being used from Kotlin as a property now, so I'll make `listener` an overriding `var` with a custom setter. The setter keeps exactly that logic: decorate or null, plus the one-off failure when `adsEnabled` is false.

Most of the work is catching up with renamed core APIs. The waterfall source now answers `hasNoAdUnits()` instead of `isEmpty()`, and both `adsEnabled` and `bidOnly` are derived from it. `BannerSuspendableTimer` takes `bannerContainerVisibility` and `suspendWhenInvisible`, so I update both the refresh and the preload timer, still passing `bannerVisibility` and `suspendPreloadWhenInvisible`. A bid result's price is now a `price()` call and its loader is `createAd`. The ad cap records a show with `recordShow()`. The reporter's load-start and load-success calls become `reportAdRequest` and `reportAdResponse`, with the same arguments and the same duration measurement.

The waterfall loop needs real thought rather than renaming. Today it calls `awaitReady()` once. It then pulls `nextItem()` at the top of every iteration, and after a waterfall failure it waits on `awaitSourcesExhausted()` before notifying the backoff. That has an odd side effect: when the bid is attempted and fails, the loop still fetches a fresh waterfall item, so the item the bid was compared against is skipped without ever being tried. The new source offers `loadFirstItem()` and `loadNextItem()`. I'll take the first item before the loop and advance only when a waterfall item itself fails, then call `backoffAlgorithm.notifyAdLoadFailed()`. A failed bid now falls through to the same item it beat. The comparison stays `item.cpmMicrodollars <= bid.price()`, so the bid still wins ties against the waterfall. Items are loaded with their own `adLoadTimeoutMillis` and `createAd`.

The bid-versus-bid selection keeps its semantics. A missing bid counts as 0. If the renreria price is not lower than the external one, renreria wins, and with both missing the result is null. The bid-only loop still retries every 30 seconds, loading with `bidAdLoadTimeoutMillis` and `createAd`.

The ad cap wait changes shape. The cap now exposes `availabilityFlow` carrying a nullable count rather than a boolean. I'll wait for the first value that is null or non-zero. Null probably means "no cap configured", and zero means exhausted. I should check this reading against `AdCap` itself, because a negative sentinel would also pass `!= 0`. I'm also importing `awaitBannerLoaded`/`awaitBannerShown` for the load and show paths that use them. Those helpers just wrap `load()` and waiting for `BannerEvent.Show`.

Outside this class, `Renreria.createBanner` builds the view and defers building `BannerImpl` through a lazy wrapper until the placement is known. It wires the waterfall source, and the bid sources when bidding is enabled. A Robolectric test should pin the end-to-end path. A fake AdMob factory whose banner loads, adds its view and reports show. The test then asserts that the first banner appears in the container, and that after the refresh time it is replaced by a newly created one. Worth adding: a listener set with no bidding and no waterfall units gets exactly one load failure and no later callbacks, and a failed bid is followed by the same waterfall item.